The sun and moon arc card shows up empty when it sits inside the scrolling home page. There the parent gives the view no size limit, and the custom view then ends up with zero height, so the arc and its labels never appear. Inside an unbounded scrolling list, the view should take the same default size it uses when its size is wrap-content.

In onMeasure, CustomMoonView calls super.onMeasure and then works out its width and height from the measure spec modes. AT_MOST gives the 300dp width, and the height is 150dp plus 1.2 times the text size. EXACTLY takes the spec size. UNSPECIFIED matches neither branch, so the fields keep their old values, which start at 0. A RecyclerView or other scrolling parent probably measures this item with an UNSPECIFIED height, and that is why the arc gets no height. There is a second gap: the method never reports the computed size back. The measured dimension stays whatever super.onMeasure chose. I plan to fold UNSPECIFIED into the AT_MOST branch for both axes, so the unbounded case uses the intended default. I would rather do that than add a separate branch or a fallback to the old value. After the radius, horizon and degree calculations, I also need to call setMeasuredDimension with width and height as ints, so the layout actually uses these sizes.

For the test, the home cards test should check that the sun-rise view in the home list has a positive height. That view is in the item at adapter position 12. The screen has to be tall enough for that row to be laid out, so the qualifier height needs to grow past its current 5000dp.